The comment-list parser in AlbumCommentListData names its loop variable data1, which says nothing about what it holds. The same kind of numbered placeholder names sit in the sibling album parsers. I want each parsed item named for what it is, so the parsing loops are easier to read and review. Behaviour must not change.

In AlbumCommentListData, the loop reads each JSONObject from the array and builds an AlbumCommentData called data1. It sets the id from "timeline" and copies the sender and message. It parses the dateline with Long.valueOf, then adds the object to the list. The name data1 hides that this is one comment, so I'm renaming it to comment. The related album parsers get the same treatment: data2 becomes showData or memberInfo, obj1 becomes historyData, and jsonObject2 becomes errorJson or friend.

This is a rename only. Every key, the order of the setter calls and the list-building stay the same. I'm deliberately not touching the Long.valueOf dateline parse here, even though it throws NumberFormatException on a missing or non-numeric value. Switching it to optLong would change behaviour, so it belongs in a separate change. Because the variable is local to the loop body, nothing else has to follow. A test should check that a sample response still yields the same AlbumCommentData fields and list size as before.